The payment screen misbehaves in several ways. If building the encrypted request fails, it quietly sends an empty body to the fee and OTP calls instead of telling the user. Next stays disabled for valid credit numbers unless the typed text, spaces included, is exactly 15 characters, even though 13- and 9-digit numbers should be accepted. Reloading accounts stacks extra swipe handlers on the list. Closing the screen early can crash. Accounts also load before the screen's incoming data is read. The screen should report a clear error on request-build failure, enable Next for valid numbers, and stay stable.

initValueToPost returns "" when mResultSet is blank or when any step throws. Its comment says callers then post an empty body rather than see an error. Both the CND.API.PG.FEE call and the CND.API.TAX.OTP call pass postValue.trim() straight to conSumApiString. The user sees whatever the server makes of an empty request, not a message from us. I keep the "" contract, because changing initValueToPost to throw would touch every caller. Instead each call site checks for a blank result and shows the existing localized "An error occurred while performing this transaction, please contact the bank." dialog through Tools.showDialog, then returns. I update the method's comment to match.

The OTP path needs one more step. Before building the body it sets otpAllowed to false, which probably blocks repeat taps while a request is in flight. If I return early on a blank body without undoing that, the user is locked out of retrying. So that branch sets otpAllowed back to true before showing the dialog. The fee path has no such flag in the lines I'm touching, so a plain return is enough there.

The Next button is enabled only in afterTextChanged, and only when the raw text length equals 15. The comment explains that this counts inserted spaces, as in "123 456 789 012". That ties enabling to one formatting width, and it doesn't match what the click handler accepts, which is probably 13 or 9 digits. I strip spaces and enable Next when the digit count is 13 or 9. That way formatting can't change the outcome, and the button and the handler agree. I'll check that the click handler really validates those two lengths and that the formatter inserts only plain spaces. I also update the comment above nextButton.setEnabled(false).

In onCreate, loadAccounts runs right after getReference, before the JSON parsing block inside the try/catch. The account load likely depends on values set in that block, so it could run against stale or missing data. I move loadAccounts to just after that block. It still comes after getReference, which the comment requires so views aren't null. I need to confirm that nothing between the two positions reads account state. The loading code also builds a new ItemTouchHelper with SwipeCallback every time, which suggests it runs more than once. Each run attaches another helper to accountListView, so swipe callbacks pile up. Since a new adapter is created on each load, accountAdapter being null means this is the first load. I attach the helper only in that case and leave the layout manager and adapter setup as they are.

onDestroy calls countDownTimer.cancel() with no check. setCountDownTimer(300000) runs late in onCreate. If the activity is destroyed before that point, or onDestroy runs a second time after the field was nulled, this throws. I wrap the cancel and the nulling in a null check.

Tests should cover the following. A blank initValueToPost result shows the error dialog and never calls conSumApiString, for both fee and OTP. On the OTP path, otpAllowed is true again afterwards. Next enables for "1234 5678 9012 3" (13 digits) and for 9 digits, and stays disabled for 8, 10, 12, 14 and 15 digits, whatever the spacing. Loading accounts twice leaves one swipe handler, so a single swipe fires one callback. Destroying the activity before the timer starts doesn't crash.